The announcement flow has no test coverage. AgencySourceTest checks that agencies are fetched, stored and judged near or far from the user, but nothing checks the next step: that announcements for agencies with alerts turned on are fetched from the Hermes API, stored locally with the agency's long name, and that a newly seen one fires the "new_unread_alert" analytics event. That event feeds reporting on unread alerts, so a quiet break in it would go unnoticed. I want a Robolectric test, next to the agency test, that covers this flow from start to finish against the test servers.

Today the single test in AgencySourceTest does its own setup inline. It grants ACCESS_FINE_LOCATION on the shadowed application, builds a CurrentLocationSource from LocationManagerFusedClient and LocationAvailabilitySource, and then builds an AgencySource from apis.hermes, Schedulers.io(), that location source, the DAO and a DistanceCalculator. AnnouncementRepository depends on an AgencySource, so a second test needs the same object. It looks like its factory now takes a HermesApi, which means apis.hermes can be passed to it directly.

I don't want to copy that setup into a second test. I'll turn it into a private lazy property named source. Each test gets a fresh instance because JUnit creates a new test class instance per test. The permission grant still happens before the location sources are built, because it runs first inside the lazy block. The existing test keeps its behaviour and just reads the property. A plain init block or a @Before method would also work. With lazy, though, nothing is built until a test actually touches it.

For the new test I'll get the announcement DAO from DatabaseModule().provideAnnouncementDao on the same database. I'll build the repository with the source, apis.hermes, that DAO and a real AnalyticsEventLogger, and subscribe to repository.announcements. Then I'll call the class's moveTo helper with 35.913, -79.055, which should put the user near Chapel Hill. Next I'll wait for a non-empty emission. Because announcements arrive asynchronously, I'll use awaitValueMatching rather than reading the first value.

The test should check two things. First, the stored list maps exactly to "an-1" paired with "Chapel Hill Transit". Comparing uuid and agencyLongName together catches both a wrong filter and a broken join to the agency. Second, Firebase.analytics.events contains an entry whose first element is "new_unread_alert". The test's Firebase analytics probably records events in that list, but I still need to confirm that. I'll add imports for Firebase, analytics, AnalyticsEventLogger and assertTrue.